On the end-game consignment screen, the content list can show stale items after switching game company: the old rows stay visible until new data arrives. Searching while the "all/auction" company (id 0) is selected queries the wrong list. A response that is successful but has no data can crash the screen. Each of these should behave cleanly.

On a company switch the code clears listBeanList and then only calls setGameCompanyId and notifyDataSetChanged on consignmentContentAdapter. The adapter probably keeps its own copy of the data, so the old rows stay on screen. I'll call consignmentContentAdapter.update(listBeanList) instead, passing the now-empty list, so the adapter really drops them. The search handler has the same problem, so it gets the same update call before its existing notifies. Search also always calls getGameList, but when gameCompanyId is 0 the screen works in PAI_MAI_TYPE mode and loads through getTopList. So search should branch on gameCompanyId the way the company switch already does.

In the response handler, a code of 200 is trusted and the code then builds FirstTabBeans from info.getData(). A null data payload would probably throw there. I'm adding a null check on getData() to that condition. I still need to see what the else path does, so an empty response isn't handled silently. Tests should cover: the list empties right after switching company; search with id 0 calls the top list; a 200 response with null data does not crash.